Several interstitial networks misreport their state. AdMob flags a load failure for slots that have no id or no fill even while another slot holds a ready ad. A shown AppLovin ad still reads as ready after it closes. Vungle play errors and MAX display errors never count as failed shows, so the next network is not asked. Each of these breaks fallback and error reporting.

The adapters themselves change to fix this. Vungle, for example, gains a status-6 callback when the SDK is not initialized, and its onError now forwards to the interstitial callback. The new channel tests drive these failure paths through hooks on the test doubles: InterstitialAd.noFillUnitId, Vungle.failPlay and MaxInterstitialAd.failDisplay. Those are static fields, so whatever one test sets would leak into every later test in the same JVM. A no-fill unit id or a forced play failure left behind would quietly break unrelated "showsThrough" cases.

The shared reset in AdTestSupport already clears ErrorReporter's reported list and restores Yodo1Advert.loadAdForTypeMobile. I reset the three hooks in the same place, to null, false and false, and do not have each test clean up after itself. That keeps cleanup working even when an assertion throws partway through a test. The tests should pin down the following: no Yodo1ErrorUpdataMsg when a slot has no id or no ad, no readiness after an AppLovin show and close with the network gone, and a single "failed ADVERT_ERROR_LOADED_FAILED" when MAX fails to display and Vungle fails to play.